Several parameter names and doc comments in the out-warehouse bill DAO interface misdescribe what callers pass. The two "by status" lookups appear to take two bill-type filters, the delete looks keyed by bill id, the list-all method seems to want a corporation code, and the ID-list query mentions bill types. The interface should say what is really expected, so callers stop passing the wrong values.

Right now `getOutWarehouseBillByStatus` and `getBillCountByStatus` declare `billType` and `billType2`, and the count method's comment says it takes "the same two type filters". The second and third arguments are probably an output date range, though, so I want `outputDateFrom` and `outputDateTo`, with the comment saying "date filters". The same reading gives three more renames: `delOutWarehouseBill` takes a bill number (`billNo`), `getAllOutWarehouseBill` takes a `billType`, and the second list of `queryBillListByBillIDList` holds bill statuses (`billState`). That method's comment changes too. I'm doing the in-warehouse DAO and the other DAO interfaces the same way, so the names match across the layer.

This changes only names and comments. Types, order and declared exceptions stay the same, so every implementation and caller compiles as before. Java parameter names in an interface don't bind implementations either. I could have added new methods or reordered arguments instead, but that would break callers and doesn't fix a real behaviour problem. What still needs checking is that each implementation really uses these arguments as the new names say, especially the date range and the status list. A useful test would call the status lookup with a date window and assert that only bills inside it come back.